Calling the layout-building routine of the slide-hidden linear layout more than once, for example after the adapter's data changes, duplicates every row. The old rows stay in both the view list and the background LinearLayout. Each call should give exactly one set of rows that matches the adapter's current contents.

Right now, when `_slideHiddenManager`, `_background` and `_adapter` are all non-null, the method asks the adapter for `getCount()` views, colours each one with `setColor`, and appends it to `viewList` and to `_background` at index i. It never clears anything first. A second call piles new rows on top of the old ones. Because `addView(view, i)` inserts at index i, the new rows land before the stale ones, so the layout ends up with 2×count children and `viewList` with 2×count entries. Anything that works by index against `viewList` then drifts out of step with what the adapter currently holds.

The simplest fix is to empty `viewList` and call `_background.removeAllViews()` inside the guard, before the loop. I prefer this to reusing or diffing the existing children, because the adapter is given no convertView, so every view is built fresh anyway. If the guard fails, nothing is cleared, as before.

A test should build twice and check that the child count and `viewList` size both equal `getCount()`. It should also check that a smaller adapter leaves no leftover rows.